In ConfigStore, the typed getters (getInt, getString, getBinary) and the private get helper name their ConfigKey parameter "dir". That makes it read like a filesystem directory instead of a config key, which misleads anyone reading the signatures or IDE hints. The parameter name should say what it is. Behaviour must not change.

Right now get takes a ConfigKey called dir and builds the property name by joining dir.path with keyName and then valueName before looking it up in values. The three public getters pass their dir argument straight through and apply their defaults when the lookup returns null. The name dir is the only trouble. The type is ConfigKey, and path is just a field on it. Calling it dir suggests directory semantics that the class does not have, and parameter names show up in tooltips and generated docs. I will rename it to key in get, getInt, getString and getBinary, and update each body to use the new name.

Java passes arguments by position, so callers are unaffected. Renaming the ConfigKey type itself or its path field would reach into other files, which is more than this needs. I am leaving keyName alone even though key and keyName now sit side by side. Lookups and default handling stay the same, so no new test is needed beyond the existing suite compiling and passing.